The OkHttpClient factory that supplies the authenticated client is typed against an unclear provider interface, `t20.a_2`, and a null-check helper, `pi.b_2.d`. It does not fit the standard dependency-injection contract the rest of the graph should speak. Callers cannot hand it ordinary `javax.inject` providers, and `AppModule` is not imported from its `di` package.

I want this factory, and its sibling factories in the same package, to accept and expose standard providers. A module method that returns null should still be rejected the usual Dagger way. The inputs and the module call must stay exactly the same.

AuthenticatedOkHttpClientFactory holds an AppModule plus seven providers: Application, SessionPreferences, four interceptor providers lettered A to D, and the HttpLoggingInterceptor provider. All of them are typed as `t20.a_2`, and the class itself implements that same interface. Its static create method mirrors the constructor. Its static provider method hands the module's provideAuthenticatedOkHttpClient result to `pi.b_2.d`, which probably acts as a non-null guard on the provided value. What either name stands for is unclear. That is the problem: nothing outside this odd pair can plug into the factory without going through those types.

The need is to speak the javax.inject Provider contract directly. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, the call Dagger uses for @Provides results. I will also import AppModule explicitly from `di`, since the factory sits in `app.di2`. I could keep the odd interface and adapt it somewhere else, but that would leave every factory in the package bound to an unexplained type. Swapping the types in place keeps the shape of each class and only changes what it is written against.

Scope matters because these factories belong together. PlainOkHttpClientFactory takes the same inputs one for one and differs only in the module method it calls. PreferencesFactory, AppServiceBFactory and AppServiceDFactory feed SessionPreferences, the AuthHeaderInterceptor and the TokenRefreshInterceptor into both client factories. All of them get the same treatment, with the same imports and the same null check. If only one moved, the providers passed between them would no longer line up by type. Whatever builds these factories and passes providers around probably also needs a look, so that it supplies javax.inject providers rather than the old interface.

I will not touch the field names, their order, or the lettering. The comment already warns that the A to D letters do not follow the AppService factory names. Here B carries the TokenRefreshInterceptor and C the AuthHeaderInterceptor, while AppServiceBFactory actually builds the AuthHeaderInterceptor. Renaming these fields in the same change would risk a silent swap between two interceptors of different types that both sit between B and C. So only the types change.

The implements clause stays raw, just as it was, and I will not add a type argument now. The get() body probably still unwraps each provider and calls the static method, and that needs no change beyond compiling against the new field types. The one behavioral edge is a null from provideAuthenticatedOkHttpClient. It must still fail fast rather than leak a null client to the network layer. checkNotNullFromProvides throws in that case, which keeps the guard in place.

A test should build the factory through create with simple providers and call get(). It should then confirm that the module receives the application, session preferences and each interceptor in the right argument positions. In particular, the TokenRefreshInterceptor must arrive through provider B and the AuthHeaderInterceptor through C. A second case should stub the module method to return null and assert that a NullPointerException is thrown. The same two checks on PlainOkHttpClientFactory would pin down that the twins stay in step.